On the board's subscription list, if a search filter is active and a pull-to-refresh then returns an empty subscription list (for example, every card was unsubscribed elsewhere), the cards already on screen stay visible. The list should empty and show the "暂无数据" empty view, so the board does not present cards that no longer exist.

In BoardFragment, a successful subscription load calls resultList?.clear() and then fills it again. When the result is empty, it only sets an empty view on mSubAdapter. While a search is active, the adapter probably holds a different list, either the filtered copy or an earlier instance. Clearing resultList therefore doesn't touch what the adapter shows, and the old card stays visible. Going the other way, if the adapter does hold resultList, clearing it in place empties the data under the adapter without any notification. My fix is to give resultList a fresh mutableListOf() instead of clearing it, and in the empty branch to pass that list to mSubAdapter.setNewInstance(resultList) before setting the EmptyView. changeNewView has the same clear-in-place pattern for the chart list, so I'll give it a fresh list as well. Its non-empty path still needs a look to make sure the new list reaches its adapter.

The test copies the "board" fixture and waits for two cards. It then types "销售占比" and expects one card. After that it rewrites sub.json to an empty data array and triggers autoRefresh on the enclosing SmartRefreshLayout. It waits for a new plan/widget/sub request, then asserts that the adapter holds zero items and that "暂无数据" is shown.